The dialog field on DictionaryDialogGlobe is named `Dialog`, the same as its type. It breaks Java naming conventions, and lines like `Dialog = new Dialog(activity)` and `Dialog.findViewById(...)` read as if they were static calls on the class. That makes the dialog code and every caller confusing to read. The field should get an ordinary lower-camel-case name. Every piece of code that reaches into it must keep compiling and behave exactly as before. That includes the Robolectric test for the dictionary and the example runner.

Right now DictionaryDialogGlobe declares a package-visible field `Dialog Dialog`. The lazy setup in `_initCustomeDialog` builds it only when it is null. It sets the volume stream, applies the style, title and layout, and then looks up the spinner, the tab views and the word input through it. The tab touch listeners also go through the field to toggle pressed state and show or hide `meaningWrapper`. Because the field and the type share one name, every one of those lines is easy to misread as static access on the class.

I'll rename the field to `dialog` and leave the type alone. Renaming the type instead isn't practical, since the type probably comes from a UI library given `applyStyle(...).title(...).contentView(...)`. I'm not wrapping the field in a getter either. Callers already touch `word_input` and `select_language` directly, so a plain rename fits the class. Behaviour stays the same: the null check still guards construction, and the listeners still capture the field. The field stays package-visible, so the test and example in the same package can still reach it.

Every external reference has to move too. DictionaryTest uses the field in `settle`, `shown`, `visible`, the play-audio check and both `isShowing` assertions. DictionaryExample uses it for the loading view and for printing meanings, examples and the not-found text. A missed reference would simply fail to compile, which makes it easy to catch. I should still search the whole project for any other `.Dialog` access. No new test is needed. The existing tests still need to pass after the rename: the shown dialog with its meanings and examples, the pressed state on play-audio, and the no-network case where the dialog stays hidden.